When requesting prizes, a user who has no address yet taps the address area, adds an address in the picker, and picks it. Two things then go wrong. The screen does not reliably land back on the request form; it can move past it. The remarks typed for each prize before leaving are gone from the fields, even though the user never cleared them. Picking the new address should return to the same request form with the address filled in and every remark still shown. Submitting should then create the order with those remarks.

Today each row of the request list is bound by `RequestPagedViewHolder.binds`. It sets the image and title and adds a fresh `TextWatcher` to the remark field on every bind. It never puts the entity's `remark` back into the field. When the form's view is rebuilt after the address picker, the rows come back empty even though the `PrizeEntity` objects still carry the text. Because watchers pile up on the same `EditText`, a recycled holder also keeps the watcher from an earlier bind. That watcher captured an earlier `data`, so typing into a reused row can write into the wrong entity.

The navigation problem probably comes from `LiveDataBinder.bind`, which observes with whatever owner it is given. For a fragment that owner is the fragment itself. When the fragment's view is destroyed and built again on the way back from the picker, `onViewCreated` binds again. The old observer is still alive, so each value reaches two callbacks. If one of those callbacks advances the flow, a single event can move the screen past the form. The usual fix is to observe with `viewLifecycleOwner` whenever a fragment's view exists. The binding then dies with the view, and a rebuilt view starts with exactly one. I do this inside the binder rather than at each call site, because the screens call it under several names and I would rather not chase them all. Fragments bound before their view exists, and activities, keep the owner they pass in.

In the view holder I keep the current watcher in a field. On each bind I remove it, set the field's text from `data.remark`, and only then attach the new watcher. The order matters. Setting the text while the old watcher is still attached would copy the new entity's remark into the previous entity, or post a spurious modification. Setting it after attaching the new watcher would post an edit the user never made. `removeTextChangedListener` with a null watcher on the first bind should be harmless, but that is worth a glance.

The test needs to tap a "确定" button inside the city picker dialog. The address tests already have a private `find` helper that searches a view tree by text. I move it into the shared prize test helpers next to `row`, so both test classes use one copy. `AddressActivityTest` then imports it and drops its own copy and its `ViewGroup` import.

The new test walks the real path. It selects all prizes, opens the request form, waits for two rows, and types a different remark in each. It then opens the address area with no address on file, adds one through the picker and the city dialog, saves, and picks the single row in the address list. It should pin down three things. The form's `address_name` shows the new name, so the screen is back on the form and not past it. Both remarks are still in their own rows, in order. After submitting and the prize list emptying, the server's order list for the user's token contains both remarks, which shows the text reached the entities and not merely the fields.